The app usage list breaks when a recorded package is no longer installed. With enableClickLaunchApp turned on, one stale usage entry makes the package lookup fail and aborts building the whole list, so the user sees nothing. Entries for uninstalled apps should be skipped quietly, whatever that setting is, and the remaining apps should still be listed.

Right now the loop over usage casts each element to AppUsageTimeInfo. It calls packageManager.getApplicationInfo only inside the enableClickLaunchApp branch, to drop system apps by FLAG_SYSTEM. If the package was uninstalled, getApplicationInfo throws PackageManager.NameNotFoundException. Nothing catches it, so building the list stops. The existing comment already says the exception aborts the list.

I could just wrap the existing call in a try inside the branch. But an uninstalled app has no business in the list whether or not system apps are filtered. A row for it probably can't be launched or labelled properly either. So I'll move the lookup ahead of the config check, catch NameNotFoundException, and continue to the next element. The FLAG_SYSTEM check then reuses the same applicationInfo. This does change behaviour when enableClickLaunchApp is off, since missing packages are now dropped there too. That is intended, and the comment should say the entry is skipped. It also means a lookup runs for every entry, not only when the flag is on. A test should feed a usage list that mixes an installed app, a system app and a missing package. With the flag on and off, it should check that the missing one is omitted, the others come through, and system apps are filtered only when the flag is on.